Connections made through the SNI socket factory currently enable every protocol the underlying SSL socket reports as supported, which includes the old SSL versions (such as SSLv3) on platforms that still ship them. Only TLS versions should be negotiated. Everything else about the handshake and the certificate check should stay as it is.

In the socket-creation path, after the SNI hostname is set, the factory calls setEnabledProtocols with getSupportedProtocols() unchanged. "Supported" is broader than "enabled by default". On some runtimes that list includes SSLv3 and similar entries, so the socket can end up offering legacy SSL to the server. I want to keep the existing intent, which is to turn on every TLS version the platform offers, including newer ones the default enabled set may omit. I only want the SSL-prefixed names dropped. One alternative is getEnabledProtocols(), but that would lose the newer-TLS benefit. A hardcoded TLS list would go stale. So I filter the supported array by name and exclude anything starting with "SSL".

One edge case is names like "SSLv2Hello". These also start with "SSL" and get dropped, which is fine. If a platform reported only SSL entries, the array would be empty, and setEnabledProtocols would probably reject it or the handshake would fail. That is better than silently using SSL. A test should check that a mixed list keeps the TLSv1.x entries in their original order and drops every SSL-prefixed one.